The ad web view's size accessors use the same type that the shared thread pools use to wrap executors, so a single name stands for both a task executor and an ad size. The view's size should be the standard Play Services ad size, so that ad dimensions and executors can no longer be mixed up.

Today `AdWebView.getAdSize` and `setAdSize` work with `AdSizeInfo`. That same class is what `ThreadPools` builds around a `ThreadPoolExecutor` for `defaultExecutor`, and what `ReportStatusProvider` and `AdRequestHandler` cast to before calling `submit`. `AdSizeListener` also casts payload content to it and reads `width` and `height` fields. So one type plays two unrelated roles, and the compiler cannot catch a size passed where an executor is expected, or the reverse.

I am splitting the roles instead of keeping `AdSizeInfo` as the size and only renaming the executor side. I'd rather use `com.google.android.gms.ads.AdSize` directly in the interface. It is fully qualified here, probably to avoid a clash with another `AdSize` name in the package.

Several other places have to change with it:
- Every implementation of `AdWebView` needs the new signatures.
- The `sizeInfo` field reached through `SizeProviderModule` needs the new type.
- `AdSizeListener` moves to `getWidth()` and `getHeight()`. Its cast now throws a ClassCastException if the payload is not an `AdSize`, and only NullPointerException is caught there.
- The executor uses move to their own wrapper type.

Tests should pin down two things. An `AdSize` given to `setAdSize` should come back from `getAdSize`. With size tracking on, `AdSizeListener` should cache the width and height.